Media picker result listeners receive the wrong first argument: they get the selection limit or the picker's mode instead of the request code the caller supplied. A caller running more than one picker cannot tell which request a result belongs to. Every result path should report the caller's request code. The second picker should also get a clearer name than MediaPicker2.

Today every place that delivers results passes something other than the request code as the first argument of onResult. On the MediaPicker side this is `owner.selectionLimit`, for example in the in-app gallery branch of PickerResultCallback, in loadMediaUris, in SetItemNameTask and in both video list tasks. On the MediaPicker2 side it is `mode`. A listener that treats that argument as its request code gets a count or a mode instead, so results from different requests look alike. I'll pass `requestCode` everywhere. Each picker probably needs to keep the code it was given, and I still need to check that this property exists on both.

While I'm in these files, I'll rename MediaPicker2 to ActivityMediaPicker. I'll also give the launchers names that match what they launch: the camera uses takePictureLauncher, and the ACTION_PICK intent uses pickImageLauncher. Every lambda and task that holds the picker has to follow the rename, and so do the doc comments that mention the old name. Paths that skip the listener when the item list is empty keep doing so. A test should build each picker with a request code that differs from its selection limit and mode. It should then check that the gallery, single-uri and camera paths all call onResult with that request code.